The saved calculations screen no longer builds against the shared UI and price code it depends on. The view helpers, the adapter and view holder base, the view model accessors and the row layout ids it uses have been renamed, and the calculator screen already uses the new names. The screen should work exactly as it does today with the current APIs. That covers back navigation, clearing and deleting the selection, per-row edit and item taps, rap-percent labels and currency-aware totals. Its taps should also get the same debounced behaviour the calculator has, so quick repeated taps are handled the same way.

Today the activity wires its toolbar back button, the cancel-selection frame, the delete frame, the row's item view and the row's edit icon through `setClickListener` from `app.ui`. It reads rap-percent labels through `viewModel.getLabels()` and the saved state through `viewModel.getSavedState()`. It prices items with `viewModel.selectedCurrency`. It treats `calculationsAdapter.activeItems` as the list of rows, overrides `bind2` in the view holder, and refers to the edit button as `ivEditSavedCalculation`. The calculator fragment now imports `setOnDebouncedClickListener` and the other view helpers from `app.ui`, and the generated bindings use the standard `ViewBindings.findChildViewById` and `getRoot`. This screen is left pointing at names that have moved, so my job is to bring it onto the current surface without changing what it does.

The click helper is the part with a behavioural side. I am using `setOnDebouncedClickListener` everywhere the screen takes a tap, because the calculator already does and the name suggests it guards against repeated taps. That matters most for `flDelete`, which builds and shows a `ConfirmationDialog`. It also matters for the toolbar button that calls `finish()` and for the edit icon. I am not writing a local debounce or keeping a private wrapper. The point is for both screens to share one helper so their tap handling cannot drift apart. I should still confirm the helper's interval is fine for the row item view, where a user may tap different rows in quick succession.

The view model and adapter changes are mostly mechanical, but I want to read each one rather than assume. `labels` and `savedStateLive` replace the getter calls as LiveData properties. The observers keep their bodies, so `currencySymbol` is still assigned before `refreshTotals`. `currentRate()` replaces `selectedCurrency` as the argument to `getCurrentCurrencyPrice`. I should check that it gives the same kind of value the price lookup expects, because both the per-row price per carat and the selected total go through it. If it returned something different, both numbers would move together and no check between them would catch it. The formula stays price per carat times carat times (100 + rapPer) / 100.

The switch from `activeItems` to `items` touches `updateSelectedCalculations`, the first four lines of `updateSectionVisibility`, and the delete path, which does `removeAll` on the selected set. I need `items` to be the same mutable list the adapter renders from. Otherwise the delete would leave rows on screen, or the empty-state group would show while rows are still visible. The holder override becomes `bind`. The click listener in `init` still reads the most recently bound `item`, so binding only needs to keep assigning `this.item` first.

The edit button id is now `editIcon` in the item binding. That means the item layout and the generated binding must agree, which is the other side of this work. I also need to check that nothing else in the module still calls `bind2`, reads `activeItems`, or uses the old view model getters. Those references would break the same way this screen did.

Tests should pin down the following. Clearing the selection empties `selectedItems`, leaves each item's rapPer untouched and hides the delete group. Deleting removes exactly the selected rows from `items` and updates the empty state. Totals for a known case, such as 5000 per carat at 2 ct with rapPer -20, come to 8000 in the current rate. A double tap on delete shows the confirmation dialog once. Tapping the edit icon calls `onEditListener` with the bound item.